Every Robolectric screen test starts the same way: it resets the app state and then boots a blank Activity to launch the screen from. This two-line setup is copied into many tests. If the reset step is forgotten or misordered in one test, state can leak between tests. I want each test to get a fresh host activity in one step, so the setup lives in one place.

Right now tests such as ImagePreviewActivityTest call FreshApp.reset() and then Robolectric.setupActivity(Activity.class) to get a plain activity to launch from. The same pair shows up in the other screen tests. Sometimes it sits in a @Before after SignedInUser.signIn(), and sometimes inline in the test body. The reset has to run before the host activity exists, and that ordering is only a convention repeated in every file. I'll add a single helper in the testing package that does both steps and returns the Activity, then switch every caller to it.

Because each test gets its host from one call, the reset can't be skipped or put in the wrong order. In files that no longer use Robolectric directly, the FreshApp and Robolectric imports go away. Some files may still need the Robolectric import for other calls, such as ActivityController, so I'll check each file before removing it. The sign-in call stays before the host is created, as it is today. Whether FreshApp still has any callers afterwards is something to check. The existing tests already assert on the launched screens, so they should pass unchanged. If they do, the helper behaves the same as the old two-line setup.